The fragments and bottom-sheet dialogs in the tracking screens get their host activity through lifecycleActivity / getLifecycleActivity(). They should reach the host in the same way as other fragments do, through the ordinary activity property. Launching the offer list and configuring the bottom sheet must keep working as before.

In this fragment, showOfferList builds the Intent for OfferListActivity from lifecycleActivity. configBottomContainer reads getLifecycleActivity() into a local named activity. The same accessor shows up in TrackingTaxiFragment, TrackingShopFragment, CallDialog and RejectCausesDialog, so I want to replace it in every one of them together. That way no fragment keeps a different route to its host. The plain activity property returns the same host while the fragment is attached, and null otherwise. So the existing null handling (the safe calls in CallDialog and TrackingShopFragment) and the existing casts behave as they do now. The comment in configBottomContainer already says that a host which is not a TrackingActivity is skipped there rather than throwing.

One edge case matters. In configBottomContainer the local val activity = activity shadows the property. I need to confirm that the right-hand side resolves to the fragment's activity and not to the local being declared, and that it compiles. Renaming the local would be the cleaner option. There are other call sites I cannot see from here, so I should search for any remaining uses of getLifecycleActivity. The RejectCausesDialog declaration also changes its supertype from MvpBottomSheetDialogFragment() to MvpBottomSheetDialogFragment with no constructor call, and that still needs a check. A test should pin down that the offer-list Intent targets OfferListActivity with the id, number and arg_allow_back_action extras. It should also confirm that the bottom-sheet configuration still runs under a TrackingActivity host.